The lifecycle callbacks in AppOpenManager each carry a trailing comment after @Override that names the interface the method comes from, such as "// android.app.Application.ActivityLifecycleCallbacks". These comments only restate what the class declaration and the annotation already say, and they clutter the code. The callbacks should read as ordinary, clean overrides, with no change in behaviour.

Right now every ActivityLifecycleCallbacks method in AppOpenManager has a trailing comment on its @Override naming android.app.Application.ActivityLifecycleCallbacks. That covers onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. The class already declares that it implements Application.ActivityLifecycleCallbacks, so the comment adds nothing. It is also one more thing to keep accurate if a signature moves. I'm deleting just the trailing comment and keeping the bare @Override, because the annotation is what makes the compiler check each method against the interface. The method bodies stay exactly as they are: resume and start still set currentActivity, create and destroy still log, and the rest stay empty.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. In the lifecycle adapter, callMethods has a "// androidx.lifecycle.GeneratedAdapter" comment that should go. FacebookInterstitialAd spells out com.facebook.ads.InterstitialAd in full, and that can become the short name. For that to compile, the simple name must resolve to the Facebook class through an import, with no other InterstitialAd in scope. The change is purely cosmetic, so no new test is needed; a clean compile and the existing behaviour staying the same are enough.